Launching the event-tracking screen (ShiJianZhuiZongActivity) through its static intent helper opens the patrol query screen instead. The passed extras then land on an activity that does not read them. Separately, resetting the tracking query criteria leaves the event-number filter holding its old value, so a stale filter can carry into the next search. Both should behave as expected.

The static newIntent factory builds its Intent with XunDianChaXunActivity as the target. It still puts params_1 and params_2 under EXTRA and EXTRAID, which are the keys this activity's onResume reads. So any caller using ShiJianZhuiZongActivity.newIntent ends up on the wrong screen, and the extras meant for this screen go nowhere. The Javadoc even describes that redirect as if it were intended. I'll point the Intent at ShiJianZhuiZongActivity.class and rewrite the comment to say it opens this class with the extras onResume reads. That leaves the XunDianChaXunActivity import unused, so it goes. Callers that really wanted the patrol query screen would probably have their own entry point, but I should still check the call sites of newIntent.

initZhuiZongLike clears each field of mZhuiZongLike except the event number. I'll add setShiJianHao("") alongside the other setters so a reset leaves no leftover filter. A test should check two things. First, the Intent's component resolves to ShiJianZhuiZongActivity and carries both extras under EXTRA and EXTRAID. Second, after initZhuiZongLike runs, the event number is empty along with the submitter and the time bounds.